When a "load more" request in the course list gets back an error response code (anything other than success or 411), the list stays stuck: scrolling to the bottom never asks for the next page again until page 1 is reloaded. After such a failure, scrolling should be able to retry. The same fix is wanted across the other paged lists.

In CoursePHPFragment, scrolling to the bottom sets isLoading so that only one page request runs at a time. The flag is cleared when a page is bound. The response handler has three branches: success, "411" (no more data), and a catch-all that only shows ErrorToastProxy.responseCodeError. The catch-all leaves isLoading true, and the adapter keeps showing the loading footer. That blocks every later scroll-triggered request, even though the comment above the 411 branch groups failures with 411 as if that were intended.

I am clearing isLoading in the error branch and calling mAdapter.changeLoadStatus(0), guarded by a null check, so the footer goes back to its idle state and the next scroll retries. The 411 branch still keeps isLoading true on purpose, and I am rewording its comment so it only talks about 411. The JSONException path I am leaving alone. The same isLoading reset applies to the sibling list screens, and most of them also reset the footer. A test should return a non-411 error code on a later page, then scroll again and check that another request is made for that page.